When a plugin jumps into the app it names its target by class, goes through the main screen, and is redirected from there. For targets that are fragment pages, such as the About page, nothing checks that the redirect actually opens the normal page host with that fragment inside. If the host is missing from the manifest, or the fragment name or entrance label gets lost along the way, the jump breaks and no test notices. I want coverage for this path, because a broken plugin jump is invisible until a user hits it.

Today `EntranceUtils.jumpActivity` takes a bundle whose "to" entry names the target class. For a plugin-style jump it starts `MainActivity` with a "require_redirect" flag. `MainActivity` then forwards to the real target once it is up, and the page host reads the fragment to show from "normalFragmentName" and its arguments from "normalFragmentBundle". None of this is exercised in `SkipLinksJobTest`, whose cases stop at deep links such as "ghzhushou://article". I'll add a test that follows the whole chain, starting from `page` with `AboutFragment` as the target.

The redirect is delayed, reportedly by 500 ms after the main screen is set up. So once `MainActivity` is built I need to advance the main looper past that point, and idling for 600 ms gives a margin. Only then will `getNextStartedActivity` on the main activity return the outgoing intent. It could be null if the delay is longer than I think, so I assert non-null first to get a clear failure.

There are two ways to check the destination. `Intent.resolveActivity` simply returns the explicit component without consulting the manifest, so it would pass even if `NormalActivity` were never declared. That is exactly the breakage I care about. Instead I'll ask `getPackageManager().resolveActivity(toPage, 0)` and require that `activityInfo.name` equals `NormalActivity`. The message on that check will say the host is missing from the manifest.

Beyond the host, the test pins the things the target relies on: the "require_redirect" extra on the first hop, "normalFragmentName" equal to `AboutFragment`'s canonical name, and the entrance "(插件跳转)" carried in the fragment bundle. Finally I build `NormalActivity` from that intent and check that its fragment manager holds an `AboutFragment` under the canonical-name tag. That proves the page really shows and not just that the intent looks right. The test needs imports for `Bundle`, `Looper`, `AboutFragment`, `EntranceUtils` and `assertNotNull`. No production code changes are planned, though the manifest entry for the host may still need a look if the resolution check fails.